Detail.valueOf currently parses any incoming XML as given, including messages that carry a DOCTYPE declaration. Such messages should be rejected with a parse error instead of processed, so that only plain DETAIL documents are ever turned into Detail objects.

Right now valueOf builds a parser from a default DocumentBuilderFactory.newInstance() and parses the string straight away, so a DOCTYPE is accepted and processed like any other markup. The DETAIL messages we exchange never need one. Rather than turning off individual behaviours such as entity expansion or external DTD loading one by one, I'll set the "disallow-doctype-decl" feature on the factory. That makes the parser fail as soon as it meets any DOCTYPE, which is simpler and harder to get partly wrong. setFeature can throw ParserConfigurationException if the parser doesn't know the feature. The JDK's built-in parser probably supports it, and valueOf already declares throws Exception anyway.

In DetailTest I'll add a case that passes the smallest possible input: a bare "<!DOCTYPE DETAIL>" with no internal subset, in front of an otherwise valid DETAIL element. The test expects SAXParseException, which means importing that class. This pins down that the mere presence of a DOCTYPE is refused, not just certain entity definitions. The existing round-trip tests should keep passing unchanged, since normal messages have no DOCTYPE.